The attendance-users preview content builds fake counts with a parameter named `depended`, which is misspelled and should read as "pending". It also passes a bare positional `false` for the pull-to-refresh flag, which is unclear. Preview call sites should read clearly and match the intended parameter names.

Right now these preview lambdas, such as acceptedScreenPreviewContent and declinedScreenPreviewContent, call createFakeScheduleEventAttendanceCounts with accepted, declined and `depended`. `depended` is probably a misspelling of "pending", the count of users who have not answered yet. Every screen call also ends with a trailing unnamed `false` after named arguments such as pagingAttendanceUsers. A reader has to look up the signature to learn that it means isPullToRefreshing. That is easy to misread, and it is fragile if the parameter order ever changes.

I am renaming the fake factory's parameter to `pending`, so every caller of createFakeScheduleEventAttendanceCounts has to change with it. That includes these previews and probably tests or other previews elsewhere, which I still need to search for. Keeping `depended` as an alias would only preserve the typo. For the boolean I am naming it isPullToRefreshing, which matches the screen parameter that the new watchers and attendance-users screens use. That covers all four previews, including the empty and error variants. The values stay the same, so the previews should render identically. The check is simply that everything compiles.